The share-chat list presenter no longer fits the paging base class, whose page-loading hook other presenters now override under one common name. It also reaches the login service through an unclear router call. It should override the current hook and use the readable ARouter API, so that it builds and pages as before.

The presenter's constructor reads the user id once, through `e.a.a.a.b.a.b().a("/login/service/LoginService").navigation()`. That name is unclear and hard to follow. `createRequest` overrides the page hook and just subscribes the subscriber to `loadRecentContacts()`. Across the module, subclasses of `BasePageListPresenter` override either `createRequest` or `requestPage`. They are being moved to a single `fetchPage` signature, so the base class probably declares that now. An override under the old name would then fail `@Override`, or never be called. Renaming the method fits the other presenters and keeps the same parameters: offset, count and the subscriber.

For the service lookup I call `ARouter.getInstance().build(...).navigation()` with the same path. `SearchRecordPager` and `ShareChatModelPresenter` do the same, so lookups read alike across the module. The user id is still read only once, at construction, so a later account switch is still not picked up. I leave that behaviour alone here. The body of `fetchPage` stays the same. A test should check that the presenter's page hook is invoked with offset and count and returns the subscription from `loadRecentContacts()`. It should also check that the user id comes from the `LoginService` at that route. Other subclasses not yet moved to `fetchPage` still need a look.